In the "my more offers" list screen, rows fetched in the background are appended straight onto the list the adapter already holds, from the worker thread. The UI thread may then redraw while that list is still being changed. On a pull-to-refresh, the new rows also do not show until something else makes the adapter update, because the refresh finish only stops the spinner and closes the dialog. Fetched rows should reach the displayed list only on the UI thread. A refresh should show its results at once. Other list screens with the same pattern need the same treatment.

Right now the worker thread in loadData parses each item into a HomeList and calls morepriceList.add directly. That is the same list instance the adapter wraps. The code then posts a message carrying morepriceList with REFRESH_DATA_FINISH, LOAD_DATA_FINISH or FirstPage, depending on isRefrush. So the adapter's backing list changes off the UI thread, before any notify. Android adapters expect their data to change only on the main thread, with a notify right after. Any layout pass in that window can find a count the adapter was never told about. On top of that, case 11 (refresh) only calls onRefreshComplete and dismisses the dialog, so refreshed rows wait for some later adapter update.

My fix is to collect the rows into a local List<HomeList> created at the top of run(), and send that list as msg.obj. In handleMessage I call morepriceList.addAll on the message payload before the switch, so every path adds its rows on the UI thread first. Then the refresh case calls notifyDataSetChanged, guarded by a null check on morePriceListAdapter, since a refresh could in principle come before the first page has built the adapter.

I could have kept adding on the worker and wrapped the adds in synchronization, or posted a Runnable for each row. Neither gets the mutation onto the UI thread cleanly. One addAll per message is simpler and gives the adapter a single change with a single notify. Because the local list is created before the try, a failed request still sends an empty list. addAll of an empty list is harmless, so the spinner and dialog still close as the existing comment requires. I am assuming the refresh path still clears morepriceList on the UI thread before loadData runs; that needs a look. The "-3" status branch under LOAD_DATA_FINISH now also receives whatever rows were parsed, so I should check what that path expects.

The same pattern exists in MyCircleListActivity, HomeReputationEvaluationList, MyOfferReleaseActivity and another supply list. They need the identical change, and their comments need updating so they no longer describe adds from the worker thread. A test should check that the shared list is unchanged until the handler runs, and that a refresh triggers notifyDataSetChanged so the new rows appear. It should also check that a failed request still ends the refresh and load-more states.